When the image preview dialog is opened with an image address rather than a bitmap, it shows nothing, because the view only reads the bitmap argument. The dialog should load and display the image from the given address in that case, while bitmap-based previews keep working.

ScreenImageDialog has two factories. newInstance(Bitmap) puts the bitmap under both "info" and "src", but newInstance(String src) sets only "src". onCreateView takes the bitmap from "info" and hands it to Glide. On the string path that bitmap is null, so Glide gets a null model and the ImageView stays empty. The doc comment on the string factory even says as much. The fix belongs in onCreateView. Glide accepts any model object, so I can use the bitmap when it is present and otherwise fall back to getArguments().getString("src"), and leave the existing options and the tap-to-dismiss listener alone.

The other route the code suggests is to have the string factory also write something under "info". But "info" holds a bitmap, and one key holding two types is messier. Because the bitmap is checked first, the bitmap path behaves as it does now. I'll update both doc comments to match. A test should show that a dialog built from a string source hands that string to Glide, and that a bitmap-built one still loads the bitmap.